The APM tracking wrapper no longer builds against the current APM tracking library and app helpers. Several APMTrackingConfig property names have changed, and so have the ANR, page, freeze and FPS config constructors and the manager factory. AppLogic's version code now has to be reached through its instance. The MMKV helper is also spelled three different ways across files. The wrapper, and the files that read the same "apmConfig" store, should compile again and behave as before: the same stored flags and defaults, and the same version gate. Everything should use the one migrated-MMKV accessor.

Right now the wrapper opens the "apmConfig" store with getMmkv, reads its stored flags, and fills an APMTrackingConfig. The config setters it uses are appLaunchReportConfig, pageReportConfig, anrReportConfig, freezeReportConfig, isReportStrictMode, fpsReportConfig and isReportRequest. It then builds the manager through APMTrackingManager.createTrackingManager. The companion's version check calls AppLogic.getAppVersionCode() statically. None of these match the APIs I'm compiling against. The config and factory names have moved to a report-prefixed scheme and a plain create. AppLogic now expects getInstance() first. The storage helper has become openMigratedMmkv.

I'm taking the direct route of renaming each call site to the current API rather than adding a compatibility layer. Several of the old names, such as getMmkv and AppLogic.getAppVersionCode, had more than one caller. Shims would just keep two vocabularies alive. The related files show the same situation. The Datadog wrapper, ApmCollectorWrapper and SharedPreferenceConfig each import a different spelling of the helper: getMmkv, getMMKV and getMigratedMmkv. Moving all of them to openMigratedMmkv means every reader and writer of "apmConfig" goes through one accessor.

The ANR, page, freeze and FPS configs need the most care, because their constructors shrink. The ANR config currently passes signal mode, debounce, a thread count of 30 and sampling at 2000, and only the signal mode, debounce and sampling switches are off. It keeps a 5000 ms timeout. The new constructor only takes anrTimeout and enableTrackLooperMessage. I keep the 5000L timeout and pass false for the looper tracker. Whether the library's own defaults for the dropped knobs, especially the thread count, match what we passed still needs a look. The page config collapses pageLaunchEnabled = true and lifeCycleEnabled = false into reportPage = true. Freeze and FPS keep their off state as reportUIFreeze = false and reportFps = false. reportRequestConfig still receives the Boolean from "enable_request_info_event" with default false. The name suggests a config object, so I'll confirm it really takes a Boolean.

The main edge case is the store itself. Tracking defaults to off until a config has been stored once. ApmCollectorWrapper decides at construction from "apmEnabled". The Datadog init reads the same flag. If openMigratedMmkv resolves to a different backing file than the old getMmkv, previously persisted values would vanish and APM would silently turn off. I need to check that it opens the same "apmConfig" data, or migrates it in. The companion's write of apmEnabled, anr_timeout and anr_looper_tracker stays asynchronous on Dispatchers.IO, so readers in the same run may still see old values. That timing is unchanged here.

Other call sites have to move in step, and they are part of the same effort. The Datadog wrapper now gets its network flag from CPLLogger.isCplEnabled(). ApmCollectorWrapper.flush calls flush() instead of flush2(). SharedPreferenceConfig uses the instance form of AppLogic. The Koin definitions pick up renamed parameters: buildRetrofit with baseUrl, httpClient, wrapper and errorHandler; databaseLogic and logsRepository for LiveGameViewModel. The logs manager now comes from LogsManager.createManager with a 120000 ms delay and batches of 10. Singletons such as BrazeUtils, FirebaseAnalyticsUtil, ApiResultManager and LoadImageUtils are referenced directly rather than via .instance.

A test should pin down the config mapping: anrTimeout 5000, looper tracking off, reportPage true, freeze, FPS and strict mode off, and the request flag read from the store with a false default. It should check that the version gate returns false when the app version code is below apply_version. That includes a missing apply_version, which defaults to Integer.MAX_VALUE. It should also confirm that a written apmEnabled value is what ApmCollectorWrapper and the Datadog init read back through openMigratedMmkv("apmConfig").